The server-data code that loads campuses, route names, route points, key points and the version string is hard to follow because its local variables have meaningless names. They are called things like test, tests, test1s, waysreturnMyways, tempString and bool. The drawing code and the rating-bar thread have the same problem, with names like aaa, bool1, bool2 and a. I want these variables to say what they hold, so the code can be read and maintained safely. What the app fetches, parses, groups, draws and reports must stay exactly the same.

Each fetch method in MapServerData except 取更新版本信息 follows the same pattern. It calls Pageservice.getHtml on an endpoint, logs the reply, and splits it on "},{" with StringUtil.分割文本. It then pulls fields out of each piece with StringUtil.json. The reply string is called test or test1 and the split pieces tests or test1s. The Myways being built is waysreturnMyways, and in getwayMypoints the Mypoints is waysreturnMypoints. In 获取所有关键点 the previous campus is tempString and the "same campus as before" flag is bool. None of these names says what the variable holds, which is the whole problem. No behaviour is wrong.

I'll rename them by role. The raw server text becomes reply, the split pieces become records, and the collections become myways and mypoints. The campus tracker becomes lastCampus and its flag sameCampus. In getwayMypoints the loop flag is now built with an if/else that assigns true or false. I'll replace that with a boolean named baowei, set directly from whether StringUtil.json(records[0], "baowei") equals "1". That is the same test, so only "1" counts as true and only the first record is read. The per-record loop variable becomes record and the point becomes mypoint.

The grouping in 获取所有关键点 needs care. The flag is computed once, before lastCampus is updated, and then read a second time to decide whether to add the new group to myways. I'll keep that order and keep reading the stored sameCampus value. Recomputing the comparison after lastCampus has changed would always give true and would never add any group. The two blocks guarded by the same flag could be merged, since adding the group before or after the point puts the same object in the list. I'll keep the structure as it is so the change stays a pure rename. The same goes for the empty-check before the loop in 获取所有线路名.

Error paths have to behave exactly as now. getwayMypoints still returns the initial empty Mypoints if the request fails before the named one is built. If records is empty or json returns null, the same exception falls into the same catch with the same Toast. 取更新版本信息 still returns an empty string on failure. The callers are untouched apart from names. In MapDrawer, the 画标记 and 画线 parameters become myways. In the loop-colour check, aaa becomes points, and its two if/else flags become sameLatitude and sameLongitude, assigned directly. They still compare the first and last points with exact double equality. That comparison is outside this rename, so I leave it alone. In ThreadRatingBar, the counter a becomes done, and the comment that works through the example has to be updated to match. The pause every 20th point and the formula (done * 14) / count + 1 stay as they are.

Chinese method names such as 获取校区 and 画线 are part of the interface other code calls, so they keep their names. Only locals and parameters change. Parameter names are invisible to callers, so nothing else should need editing. I'll still search for leftover uses of the old names in case any sit in code I didn't change.

A test should pin down that behaviour is identical for given server replies. 获取校区 should return the xiaoqu field of each record. The baowei flag should be true only for "1" in the first record. A sequence of campuses like A, A, B, A should give three groups, with points added to the current group. A route whose ends coincide should still get the loop colours. The rating for count 70 and done 35 should still be 8.